The home feed breaks when the payment reminder's description has no blank line separating a hint from the payment details. Such reminders should still appear, with the whole description shown as the payment info and no hint line.

In CommonAdapter2 the payment row splits data.getDesc() at the first "\n\n". The text before the break becomes textPaymentRemindHint, and the trimmed rest becomes textPaymentInfo. The zh branch and the other branch do the same split. When there is no "\n\n", indexOf returns -1 and substring throws. The existing comment even states that the description must contain the break. The reminder endpoint can plainly send a single sentence, though, so the bind crashes.

I'll clamp the index with Math.max(0, …) at all four substring calls. The hint then becomes the empty string, and the existing StringUtils2.isEmpty check already hides it (GONE). The info becomes the whole description, trimmed. This avoids a separate branch and keeps both language paths the same. A description that starts with "\n\n" behaves as before. I'll update the comment too. The test serves a reminder with no blank line, finds the payment row, and asserts the full text in text_payment_info and GONE on text_payment_remind_hint.